A search for an exported declaration finds its uses in an importing file, but not the name in the import statement itself. Renaming an exported class therefore leaves `import {Foo}` behind while the uses change. Two kinds of member access also need to resolve to the right declaration. The first is a member of a namespace import, such as `nn.f()` after `import * as nn from './m'`. The second is a member of a variable whose written type is an imported interface. Navigation, search and rename should work across module boundaries in both JavaScript and TypeScript, as they already do within a single file.

Today the first test in this class pins down that a search for `exported[0]` in the importing file yields exactly one element, the reference `a`. The import specifier resolves on to the export, but the search does not report it. The uses get found and renamed, and the `{a}` in the import line is skipped. A companion rename test elsewhere expects `import {Bar} from './foo'` after renaming an exported class. So the search itself has to report the specifier, or rename cannot reach it.

The cause is probably that the search for the exported declaration only visits reference expressions. The specifier's reference goes through `multiResolve`, which the existing assertion already checks, and the search needs to offer that reference too. I want to change the expectation rather than add a separate lookup that only rename uses. If the search reports the specifier, find-usages and rename agree and neither needs special handling. The expected order is the specifier first and then `a`, matching their order in the text. I will assert that order with a plain list, so the test also catches duplicates.

Namespace imports are the next gap. The class comment says a namespace import stands for the module. What follows from that is that `nn.f` should resolve to whatever the module exports under `f`, while `nn` on its own still stands for the module. I will cover it in both languages, because the TypeScript path differs. `m.js` gets `export function f() {}` and `a.js` calls `nn.f()`. The matching TypeScript pair is `mt.ts` and `b.ts` with `tt.tf()`. Each qualified reference must resolve to the single `JSFunction` in its module. I look the reference up by its full text, `nn.f` and `tt.tf`, so I hit the qualified expression and not the qualifier.

The third case extends a rule that already holds within one file: a member of a variable's written type resolves to its declaration in that type. When the type is imported, the type name resolves on to the interface, but the member lookup probably stops at the import specifier and never reaches the interface body. In the test, `foo.ts` declares `export interface Foo { a: number }` and `a.ts` writes `let x: Foo; x.a;`. The reference `x.a` has to resolve to the `TypeScriptPropertySignature` inside `Foo`. For the single-file case the existing test already uses `TypeScriptPropertySignature`, so the expectation here is the same kind of element.

There are some edge cases to keep clear. An alias import still resolves to the import, and a name from a module that is not found does too; the existing assertions for `c` and `x` stay as they are. Including the specifier in search results should therefore apply only when the specifier resolves on to the target. The specifier should also not be reported twice when both its own reference and a use point at the export. Each new test launches its own project from a temp folder, the same way the existing tests do, so the module lookup goes through the real file system.

I will rewrite the class comment to match. It should say that the search finds the import as well as the uses, that a member of a namespace import resolves to its module's export, and that the written-type rule covers imported types as well as types declared in the file. The resolver and search code this depends on still needs a look when I make the change. These tests only state the behaviour it has to deliver.